The LaunchInfo model has been reshaped. Its fields are renamed (eventStatus becomes status, kickoffDate becomes startTime, the tournament type becomes a tournament object), and navigation now goes through the main graph. The match-status binding and the countdown screen must follow the new model so the app compiles and behaves as before.

Today bindLaunchInfo reads launchInfo.eventStatus in two places. The first is the POST_EVENT check, which sits after the break check and before the period checks. The second is the when over PRE_EVENT and other statuses, used when matchPeriods is null or empty. The model now exposes this value as status, so those reads no longer compile. The simplest fix is a direct rename. The ordering stays as it is: a break wins, then POST_EVENT, then periodId == 5 for penalties, then the empty-periods branch. Only PRE_EVENT updates the view in that branch. I don't want to restructure the logic. This is a mechanical migration, and any behavioural change would be hidden inside it.

The countdown fragment moves along with it. It now reads startTime, opponentName and tournament.id/name, and navigates through MainGraphDirections.matchCenterAction. The new argument names there (isPastMatch, isNextMatch, isScheduled) need checking against the old meaning. hasUpcomingMatch becomes a property. Other users of LaunchInfo probably need the same rename. A test should pin the precedence: a break with POST_EVENT still shows the break, and POST_EVENT beats periodId 5.